The search screen has fallen out of step with the app's renamed component and preferences APIs. It still sets the old search-filter field and starts its first debounced stream through an unclear call. It also has no defined place to read past searches from. The view model should again start with the "all" filter and subscribe its streams normally. Search history should come from the local search index.

The constructor of SearchViewModel assigns `preferences.searchFilter = FilterFactory.create()`. The preferences and factory now use `currentFilter` and `createAllFilter()`, so I'm switching to those. The other call sites are being moved to the renamed navigator and store methods (`refresh`, `openSignIn`, `createItemIntent` and so on), so this is the same cleanup. The first debounced chain ends in `.k(new EventLoggingConsumer2(this, 9))`. That name is unclear, so I'm replacing it with a plain `subscribe` using the same consumer. The 300 ms debounce, the computation scheduler and the main-thread observer stay as they are.

For history, I want the local search index, reached through `AppComponent.getInstance().getSearchRepository()`. I'd rather not resolve it in the constructor. That would touch the component as soon as the view model is built. Injecting it instead would mean changing the `SearchViewModel(boolean useNewApi)` signature and every caller. A lazy field defers the lookup until history actually loads. A lambda-backed `dagger.Lazy` does not cache, so each `get()` asks the component again, which should be harmless. The code that loads `articlesResource` still needs checking so that it reads through this source.

Tests should pin down three things:
- a new view model has the "all" filter in `currentFilter`;
- both query streams still debounce and deliver on the main thread;
- the history source returns the component's search repository each time it is read.